On the client cabinet's settlements screen, when no vendor is chosen the vendor label reads the "all clients" text instead of "all vendors". A client who opens settlements without picking a vendor sees a label that says they are viewing all clients. That is confusing and wrong, because the filter actually covers every vendor. The vendor label should say "all vendors" when no vendor is selected. The client label should keep showing "all clients". This should be covered by a test that opens the settlements screen the way a user would, so the mix-up cannot come back.

In SettlementsFragment the observer on viewModel.vendor sets binding.vendorView.text to the vendor's name when one is chosen. When the value is null it sets R.string.settlements_all_clients. That string is probably the one the client label uses for its own empty state, so the vendor branch looks like a copy-paste slip. The fix is to use R.string.settlements_all_vendors in that null branch. I need to confirm that string exists in the resources, and add it if it does not. The non-null branch and the client label should stay as they are.

I could fold both labels into one helper that chooses the placeholder. That would be a bigger edit than a one-word mistake warrants and would hide the real cause, so I'll just correct the resource reference.

The test in CabinetTest should take the user's path rather than start the fragment on its own. It logs in as CLIENT with CLIENT_PASSWORD, sets the bottom navigation's selected item to navCabinetGraph, and waits for CabinetFragment. From there it navigates with CabinetFragmentDirections.toSettlements() and binds FragmentSettlementsBinding to the SettlementsFragment view. The labels are filled by LiveData observers, possibly after loading from the backend. So I'll wait until vendorView has non-empty text before asserting.

After that, clientView should equal settlements_all_clients and vendorView should equal settlements_all_vendors. Checking both pins down that each label uses its own placeholder, and the pair still fails if someone swaps them again. The test assumes a fresh visit to settlements with no client or vendor chosen. The existing test that calls settlements.setClient works on its own view model instance in a separate test, so it probably doesn't interfere, but I'll keep that in mind.

I'll set the Robolectric qualifiers to a phone-sized screen, w411dp-h891dp-xxhdpi. That way the layout inflates as it does on a device and the bottom navigation and labels are laid out. This needs new imports: findNavController, BottomNavigationView, Config, and the cabinet and settlements fragment classes.